The GraphQL response models and their adapters still expose snake_case Kotlin property names, such as last_date_time_rate_utc on the app-store rating result. This clashes with Kotlin naming conventions and with other models that already use camelCase. Callers should see camelCase properties, such as lastDateTimeRateUtc. The JSON keys on the wire must stay exactly as they are, so that serialized data still round-trips.

LastRateTimeAdapter reads "last_date_time_rate_utc" through AnyAdapter into a local that shares the snake_case name. It then builds ShowRatingAppStore with a named argument of that same name, and toJson reads value.last_date_time_rate_utc. The model property is being renamed to lastDateTimeRateUtc, so the local, the constructor's named argument, the toJson accessor and the comment about the NullPointerException all have to follow. The keys must not follow. I leave writer.name("last_date_time_rate_utc") as it is, and RESPONSE_NAMES is probably also unchanged, because the server field names are fixed. I could annotate the model with the snake_case names instead, but renaming the Kotlin side and keeping the wire keys literal matches what the other adapters, such as TnpsEventAdapter, are getting.

The required-field behaviour stays the same: a response missing the field still fails on the !! with a NullPointerException. Every caller of ShowRatingAppStore, and of the other renamed models, probably needs updating, so the whole project has to compile afterwards. A test should round-trip a response through toJson and fromJson. It should check that the key is still written as "last_date_time_rate_utc" and that the value lands in lastDateTimeRateUtc.